A target whose texts are printed joined, like "[click Feedback | 2]", can't be addressed by that printed label. Tests have to fall back on a single fragment such as "3", which is ambiguous. Naming a target exactly as the screen prints it should work, so tests can say precisely which tab they mean.

Today `target(kind, text)` in StartHost matches an entry only if one of its `texts` equals the given string. When several entries match, it prefers the innermost one, meaning the one with the fewest texts. An entry that shows "Feedback" and "3" is printed as "Feedback | 3", but asking for that string finds nothing. The admin panel test therefore calls `section("3")`, a bare count that could just as well match something else. The comment even notes that the bottom bar also has a Feedback item. I want the printed form to be accepted as well: an entry also counts as showing the text when its texts joined with " | " equal the requested string. Matching on a single text keeps working unchanged.

I keep the smallest-entry preference, so a card around the tab doesn't win over the tab itself. The joined form only matches the whole list, never a partial one. This means a card with extra texts won't accidentally match the tab's label. The fallback to an empty target right after a label only runs when nothing was found, and it stays as it is. I update the doc comment and change the test to `section("Feedback | 3")`. The test should then confirm that this reaches the Feedback tab's list with "Mark as read", and that the label later reads "Feedback | 2".